The posts-page response listener logs its responses and errors, and builds its toast text, through opaque helpers named d.a.a.a.a.H, J and r. Nobody can tell what these calls do. Other listeners are moving to a readable shared string/logging helper. This listener should do the same so the listeners stay consistent and the code can be maintained.

On each response, this listener logs the raw string together with the shimmer container under "MAIN_TAG1". It then parses the JSON, appends the posts to api.posts, rebinds VideoListAdapter4 and stops the shimmer. If parsing fails, it logs "onResponse: 2: " plus the exception and shows a toast with the exception message. All of that goes through d.a.a.a.a.H, J and r, whose names say nothing. The sibling listeners are switching to StringHelper with logResponse, logException and builder, so this file should use the same vocabulary. The older newBuilder, logError and logRequestError names are being folded into builder and logException elsewhere.

I'll swap each call one-for-one and keep the same arguments, tags and message prefixes, so behaviour doesn't change. The toast still appends getMessage(), which prints "null" when there is no message, and it keeps duration 0. I need to add the import. I also need to check that StringHelper.logResponse takes the shimmer container type this file passes. A test should confirm that a malformed response still produces the "onResponse: 2: " log and a toast.